The settings screen's binding class does not match the data binding library it extends. It calls and overrides base-class members under unclear names (O000000o, O00000Oo, O00000oo, O00000o0), refers to an unclear nested type for included layouts, and routes text setting through a BindingAdapters helper instead of the library's own text adapter. It also uses DataBindingComponent without importing it. The class should compile against the standard ViewDataBinding API and behave exactly as it does now, so that the settings screen builds and binds like the other layout bindings being brought into line alongside it.

Right now ActivitySettingsBinding extends ViewDataBinding but speaks to it through names that are unclear: a static ViewDataBinding.O00000Oo field for included layouts, a five-argument O000000o call that returns the bindings array, a one-argument O000000o(view) after the views are tagged, O00000oo() to schedule a rebind, and overrides named O00000o0, O000000o(int, Object), O000000o(int, Object, int) and O00000Oo(). The constructor also takes a DataBindingComponent that is never imported. Against the real library none of these line up, so the overrides override nothing and the calls resolve to nothing.

The core work is mapping each unclear name to the library member it stands for. The hard part is that O000000o is overloaded four ways, so I go by signature and by what the call site does. The five-argument form that returns Object[] is mapBindings. The single-View form called after the views are tagged is setRootTag. The (int, Object) override that switches on variableId and calls setActivity for id 6 is setVariable. The (int, Object, int) override that always returns false is onFieldChange, which fits the constructor passing 0 observable slots. O00000Oo is used both as a nested type and as a method: the type becomes IncludedLayouts, and the protected no-arg method that reads and clears mDirtyFlags and applies listeners, text and visibility becomes executeBindings. O00000o0, which reports whether mDirtyFlags is nonzero, is hasPendingBindings. O00000oo, called both plainly and as super.O00000oo() from setActivity, is requestRebind. I also update the constructor comment so it names onFieldChange instead of the unclear overload.

For the text, I switch BindingAdapters.setText to TextViewBindingAdapter.setText and add its import along with DataBindingComponent. I could keep a local BindingAdapters wrapper, but the sibling bindings being updated together are moving to TextViewBindingAdapter.getTextString and InverseBindingListener, so using the library adapter here keeps them consistent and avoids a private shim. This file has no inverse bindings, so it needs no listener changes.

I have to keep behaviour identical. The dirty-flag masks stay as they are: setActivity sets 0x1 and notifies property 6, another path sets mDirtyFlags to 0x2 before rebinding, and executeBindings applies the version text and logOutView visibility only when the flags intersect 0x3. The two ClickHandler instances with ids 1 and 2 and the five-slot mapBindings call remain the same. Other generated bindings and any helper classes that still use the old names probably need the same treatment, and whether BindingAdapters can be dropped once nothing references it still needs a look.

A test should check that the class compiles against ViewDataBinding with each method recognised as an override. Beyond that it should pin down that setVariable returns true for id 6 and sets the activity, that hasPendingBindings is true after invalidation and false after executeBindings runs, that the version view gets its text and logOutView gets the expected visibility once bindings execute, and that both click listeners are wired up.